In the voucher list, typing a search quickly fires several network requests. Whichever reply arrives last ends up on screen, even if it belongs to an older query, so the list can disagree with the text in the search box. Only results for the query currently in the field should be shown. Also, each network call leaves a thread executor running after its work is done, and these should not pile up.

The search path in VoucherListActivity runs an executor task that reads the reply and posts `parseSearchResults(response, searchQuery)` to the main thread without any check. When searches overlap, a late reply for a stale query overwrites the newer one. The simplest fix uses what the code already has. On the main thread, before parsing, I compare the captured `searchQuery` with `etSearch.text.toString().trim()` and drop the reply if they differ. Cancelling earlier requests would need a shared executor or request handles, and this activity does not keep any. The trim should probably match however `searchQuery` was built, which still needs a look.

Each of the three network methods here creates an executor, submits one task and never shuts it down. Calling `executor.shutdown()` right after `execute` still lets the queued task finish, and the thread exits once it is done. The same cleanup is going into the shared Api helper and the sub-user adapter. A test should probably hold back a reply for an older query until a newer one has been typed, then check that only the newer results are shown.